There is no check today that adding a widget from the app's settings works end to end. A user should be able to open the General settings, tap the widget row, pick the conversation list widget, and have the launcher place it and open the widget's set-up screen for the new widget. If any step breaks, users have no way to add a widget from inside the app, and nothing would catch it. I want a test covering this whole flow on a device whose launcher supports pinning widgets.

The widget tests already exercise the provider and the set-up flow once a widget id exists. The test just before this one checks that removing a widget clears its stored soid and leaves no work tagged "widgetUpdateTask". Nothing drives the path a user takes from settings: opening SettingsParentActivity with the "General" action, finding the row labelled with R.string.widget, choosing the conversation list entry labelled with R.string.appwidget_title_conv_list, and landing in ConversationListWidgetConfigure with a real widget id. That path depends on the launcher accepting a pin request and on the app's callback routing the result to the set-up activity. That hand-off is exactly what fails silently when it breaks.

Under Robolectric I mark pinning as supported through ShadowAppWidgetManager. I register the ConversationListWidgetProvider as an installed provider, because the shadow only knows providers I give it, standing in for what the manifest declares. The settings screen is Compose, so I wait until a node with the row text exists, then scroll to it before clicking, since it may sit below the fold. Then I wait for the widget list entry and click it. I poll the next started activity with the existing await helper rather than reading it once, because the pin callback may arrive asynchronously. I add the controller to opened so the shared teardown closes it.

The assertions need to pin two things. The started activity must be ConversationListWidgetConfigure, not merely any activity. The EXTRA_APPWIDGET_ID it carries must resolve through AppWidgetManager.getAppWidgetInfo to the ConversationListWidgetProvider component. If the app passes a stale or default id, the lookup fails the test. I leave alone what the set-up screen does afterwards, since other tests already cover it. No production code has to change for this.